Operations can only point ads (splash screen and banners) at albums, products, training camps, video courses, tag story lists, web links, the radio station and the member center. Any other content type is treated as unsupported, so the ad is hidden. They also want ads that open the rank list, the touch-and-play ("摸一摸") page, the paid-story list, a "latest stories" navigation list and the "more" page of a home-page section. Please make these destinations valid and openable. The ones that need an id should check it the same way existing types do. The class doc should list the new types too.

Right now the jump helper recognizes a fixed set of content types. needsNumericId covers ablum, product, camp and course. isSupportedType accepts those when toId gives a positive number, accepts tag when the id is non-empty, and accepts link, radio and member with no id check. Anything else returns false, and the class doc says unsupported ads are not shown. The dispatch chain in the jump method falls through to opening MemberDetailActivity for any type it doesn't match. So a new type would be hidden at the support check, and if it ever got past that check it would open the member page instead.

The fix is to add five type strings: rank, onetouch, viplist, latest and layout. Each one has to go into both the support check and the dispatch chain. Leaving either out gives the bug above. What id each type needs follows from its target screen. Rank, onetouch and viplist open pages that take no id: RankListActivity.show(context), and plain intents to OneTouchNewActivity and AllVipProductActivity. They get the same no-id treatment as member. Layout is a home-page section id handed to LayoutStoryListActivity as a number, so it joins needsNumericId and is valid only when toId is above zero. Latest takes a navigation id that is used as a string, HomeNavItem.navid. I treat it like tag: any non-empty contentid passes, and no numeric parse is done.

For latest I have to build a HomeNavItem, because LatestAblumListActivity.startActivity expects one. I fill navid from ad.contentid and name from ad.title. The title probably serves as the screen heading. I should check that LatestAblumListActivity only reads those fields from the nav item, so the other fields left at their defaults do no harm. For layout I pass the parsed id, ad.title and the list kind "story". That third argument is my reading of how the home "more" entry calls this activity, and I still need to confirm it against the existing home-page caller.

One thing needs care. The onetouch and viplist branches call context.startActivity directly. The fallback member branch adds a flag when context is not an Activity, which suggests the helper is sometimes called with an application context, perhaps from the splash path. RankListActivity.show may or may not handle that. I need to look at how the splash and banner callers pass context. If they can pass a non-Activity, these new intents need the same new-task handling or they will crash there. I'll check this before finishing, not assume it.

Other things to update: the class Javadoc gets a line listing the new types and their id rules. The server or ad configuration side has to use these exact lowercase strings. Anyone else who switches on content types, for example analytics, may want to know about them, which probably needs a search across the project. The existing types keep the same checks and targets.

Tests should check isSupportedType for each new type: rank, onetouch and viplist are true with a null id. Layout is false for empty, zero, negative or non-numeric ids and true for a positive one. Latest is false for empty and true for any non-empty string. A dispatch test should confirm that each type starts the expected activity with the expected extras, and that none of them falls through to MemberDetailActivity.